Searching EDI data with a nested or OR-type filter gives wrong results. An OR filter's subfilters are silently dropped. An OR subfilter inside an AND filter becomes a separate top-level alternative instead of being ANDed with its parent. Also, "starts with", "ends with" and "contains" on numeric columns such as message number or status fail outright instead of matching digits. Filters should mean what they say: the filter's own criteria ANDed with each subfilter's condition, OR filters offering alternatives. Numeric columns should support those pattern matches, because users build these searches in the UI.

Right now convertFilter has two paths. For a filter of type 2 it creates a fresh group per criterion with createCriteria and ORs it in, and it never looks at that filter's subfilters. For any other type it puts all criteria into the group from getAndCriteria, which is always the first OR branch, then recurses into subfilters. A non-type-2 subfilter lands in that same first group, so nesting flattens. A type-2 subfilter appends its criteria as extra top-level branches. So "A and B and (C or D)" becomes "(A and B) or C or D", and anything beneath an OR filter disappears. The recursion writing into shared state is the root cause. Patching the two paths separately will not give correct grouping.

What I want is the filter in disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and the terms are ORed. Filter.terms() is meant to give exactly that, a list of criteria lists. convertFilter then gets flat: one Criteria per term, every FilterCriteria of the term built into it, the group appended to the OR list. The distribution logic lives in one place on Filter rather than in each converter. That matters because the same convertFilter is copied into DBV_sst_edidataEx, DBV_search_edilogEx, DBV_sst_edidatadetEx and probably more. All of them need the same rewrite. Each needs the List import, and Filter needs terms() if it does not have it yet.

I build each group with createCriteriaInternal rather than createCriteria. In the usual generated-example pattern, createCriteria also adds the new group to the list when the list is still empty. Adding it again afterwards would probably create a duplicate group. I'll check that in the generated base class. Appending via getOredCriteria().add or or() should be equivalent. Empty terms are skipped, so a filter with no criteria anywhere adds no empty group, and a null filter still adds nothing.

The LIKE cases are the second bug. Cases 7, 8 and 9 for edimsgnum, edistat, isimporexp, iserror, logleveltype and isdeleted do things like new Long("%" + value) or new Integer(value + "%"). That can never parse, so the call throws a NumberFormatException before any SQL runs. The generated andXxxLike methods take the column's numeric type, so they cannot carry a pattern. Instead I'll call addCriterion directly with "CAST(COLUMN AS VARCHAR) like" and the pattern string, keeping the property name for the error message. I need to confirm addCriterion is reachable from here. In generated code it is often protected inside GeneratedCriteria. I also need to confirm that CAST to VARCHAR without a length is accepted by the target database. The edilog converter needs the same treatment for edilognum and edimsgnum.

There is a behavior shift to watch. A type-2 filter whose subfilters were ignored before now contributes terms from them. Searches that "worked" because subfilters were dropped may return different rows. That is the intended correction, but the callers building such filters should be checked. Term count grows multiplicatively with OR subfilters, which is fine for UI-sized filters.

Tests should pin down several cases. An AND filter with criteria A, B and an OR subfilter C, D should produce two groups, A∧B∧C and A∧B∧D. An OR filter with a subfilter should no longer lose the subfilter. Nested AND filters should give one group. An empty filter and a null filter should leave the list empty. For cases 7 to 9 on a numeric column, the criterion should be the CAST condition with value "12%", "%12" and "%12%", with no exception thrown.